The popups that let a user pick a reimbursement type read and write the selected state of a TypeBean through unclear, inconsistent names such as isCheck_2, check and setCheck. Every caller should use one clear way to read and set that state.

In ReimburseCheckPopupShower, the bind block reads getModel<TypeBean>().isCheck_2 to set isSelected on both tvName and viewItem. The fast-click handler writes bean.check = true and clears the previous selection with curTypeBean.element?.check = false. Other shower, binder and click classes reach the same state through isCheck(), setCheck() or isCheck. These are the same flag under different names, and a name like isCheck_2 says nothing about what it means.

I will make this file match the other callers. It reads through isChecked and writes through isCheck, so the selected highlight and the click logic both go through one pair of accessors. I will not add a bridging alias, because that would keep two names in use. The click path stays as it is in every other respect. It changes the selection only when parent[0] is a TextView, curTypeBean.element may be null, and the old element is unchecked before curTypeBean.element is replaced.

Every other use of the old names across the project still needs a look so the build stays consistent. A test should pin down that after a click, the new bean reports isChecked true, the previous one reports false, and the rebound row shows as selected.